The files screen in this activity is hard to follow because its names describe the wrong things. The field and public getter for the bookmark/history tab fragment are called "browser", and the menu item that shows the open-tabs count badge is called "downloads". Comments also refer to an unclear `c()` call where the pager's current-item getter is meant, and the view-cache helper takes a bare `i` parameter. Please give these accurate names so the code reads correctly. Callers elsewhere in the project must keep compiling, and nothing about how the screen behaves should change.

The activity holds a `BookmarkTabFragment` in a field named `browserFragment` and exposes it through the public `getBrowserFragment()`. That fragment wraps the bookmark and history sub-pages behind the `R.id.cj` sub-pager. A second field, `downloadsMenuItem`, holds the bottom navigation item `R.id.jc`. In `onCreate` that item gets a 25 dp square bitmap drawn from `tabsNumber`, and the new-intent path redraws it in the fixed color `R.color.g7`. So the item is the tabs indicator, not the downloads entry, and a reader who trusts the names would look in the wrong place. The comments on the bottom-nav listener and `onBackPressed` refer to values returned by `c()`, yet the code they describe calls `getCurrentItem()`. `findViewCached` takes an `int i` that is really a view id.

None of this is a behavior bug. The cost is readability. The pager dispatch in `onBackPressed` and the history-versus-bookmarks decision, which treats only a sub-pager item of 1 as history, are easy to misread when the fragment is called "browser". I want names that match the types and roles: `bookmarkTabFragment` with `getBookmarkTabFragment()`, `tabsMenuItem`, `viewId`. I also want the comments to name `getCurrentItem()`. I am keeping every condition, branch and analytics event name exactly as it is.

One option is to rename only the private field and leave the public getter as it is to avoid touching other files. I am not doing that, because a getter whose name disagrees with its type is half the confusion. Since `getBrowserFragment()` is public, other classes probably call it, and those call sites need updating in the same pass. I still need to search the project for them, including the fragments themselves, which may reach back into the activity.

I have to watch the local variable names. The field is called `bookmarkTabFragment`, and the tab-index-2 branch in `onCreate` already declares a local of that same name. That works because the field is read through `this.`, but the lambdas posted from that branch cannot redeclare an enclosing local. So inside them I use `tabFragment`, which does not collide with `bookmarkTabFragment` or `bookmarkTabFragment2`. In the `R.id.ja` case of the bottom-nav listener, the outer local becomes `tabFragment`. The two inner re-fetches can both be called `fragment`, because they sit in separate if/else blocks. I also need to check that no enclosing `fragment` local is in scope there. The adapter's `getItem` uses a `fragment` local, but that is a different method.

The null handling has to stay the same. Every access still goes through a null check. A missing tab fragment or a missing sub-pager still falls through to the bookmark path and the "mainpage_bookmark" event. The cached-view lookup still re-queries `findViewById` on a null cache entry. The menu item may still be null, and `setIcon` stays guarded. I am only renaming, not reordering any of this.

For verification, the main guarantee is compilation across the project, since stale references to the old getter would break the build. Beyond that, a test should check the behavior that the new names describe. Back press on pager position 2 should reach the bookmark tab's `handleBack`. Selecting `R.id.ja` with the sub-pager on item 1 should load the history ad, and otherwise it should show bookmarks. The `R.id.jc` menu item should end up with a bitmap icon after `onCreate` and after a new intent that carries a tabs count.